Handlers and composable lambdas across the UI return an unclear placeholder object, k7.z_2.a, as their "no result" value. It should be Kotlin's standard Unit, so the return values are readable. It also keeps them consistent with Kotlin-typed callers that expect Unit.

Right now ProgressTextUpdater's invoke path takes the position, builds an updater through n, calls p with k7.z_2.a, and returns that same object. Its p method also ends by returning k7.z_2.a after it sets the elapsed-time text. Many other lambdas (click actions, composable content, restart lambdas) return the same k7.z_2.a. That name says nothing about what the value means. I want kotlin.Unit and Unit.INSTANCE everywhere instead. I am not keeping an alias or a wrapper, because the point is one obvious, standard sentinel.

In this file the value passed into p and the value returned have to stay the same object, so I keep the single local and change only its type. I add the kotlin.Unit import. In files that already import k7.z_2 directly, I swap that import rather than adding a second one. Callers that compare the result to k7.z_2.a by identity, or cast it to that type, probably exist and still need a look. A test should check that invoke and p return Unit.INSTANCE and that the progress text state still gets its value.